The drag-listener notifications in ReceiptBoundsView wrap each call to pointDragListener in redundant null-check blocks, and one even re-checks edges. The code should read plainly while the listener still gets the same corner on touch-down, move and release, and nothing breaks when no listener is set.

Today each notification to pointDragListener sits inside a `pointDragListener?.let { ... }` block, and the block then calls `pointDragListener?.onPointDragged(...)` again with a second safe call. The outer let adds nothing. It also binds `it` to the listener, which is confusing. On touch-down there is a further `edges?.let` that shadows `it` again just to fetch `it[draggingPointerIndex]` into catchedPoint. I want one safe call per notification. That keeps the same meaning: no listener means no call.

The down path needs care. Once the nested lets are gone, `it[draggingPointerIndex]` resolves to whatever the enclosing block binds as `it`. That is probably the edges list the j loop runs over, but I still need to confirm it is that list and not something else, and that edges can't be null at that point. On ACTION_UP the listener still gets null with index 0, and draggingPointerIndex is still reset to 0. Tests should check three calls: the grabbed corner and its index on down, the moved point on move, and (null, 0) on up. They should also check that nothing throws when no listener is set.